Several search servlet connectors hard-code the "searchOption" request parameter name and the raw search-type values 0 and 1. This scatters knowledge of the server protocol across classes and makes typos or mismatches easy. Each connector should use one shared definition instead.

In InventorySearchServletConnector, initSearchRequestParameters checks `_inpSearchType == 1` to decide whether to send the timestamp. It then adds the search type under the literal key "searchOption". The same pattern appears elsewhere. ObligationFormsServletConnector sets `_inpSearchType` to 0 in its constructor, switches it to 1 in its next-page path and also sends "searchOption". DoctorAppointmentsServletConnector sends a literal 1. Nothing is functionally broken. The problem is that the meaning of 0 and 1 and the key name live only in comments and repeated literals.

I'm switching every site to shared names on the common base: REQ_PARAM_SEARCH_TYPE for the key, SEARCH_TYPE_NEW and SEARCH_TYPE_NEXT for the values. The subclasses already use base-level names like REQ_PARAM_ITEMS the same way. The constants must keep the exact string "searchOption" and the values 0 and 1, so the requests stay byte-identical. A test should check that the built parameters still carry "searchOption" with 0 on a first search. With 1 it should also include the timestamp, for the inventory connector.